In the size search screen, the counter that tracks which results page to request next is named `pageSize`. Its own doc comment has to explain that it holds a page index and not a size. Anyone reading the load-more or submit code can easily mistake it for a per-page count and pass or change it wrongly. The counter should carry a name that says what it is, the zero-based page index sent with each search request. Behaviour must stay exactly the same: reset on every new query, advance only after a page loads successfully, and retry the same page after a failed load-more.

Right now the activity keeps an `AtomicInteger` called `pageSize`. Submitting a query sets it to 0. Both the submit path and the load-more path pass `pageSize.get()` to `zjzViewModel.searchPhotoSize` as the page argument. `getAndIncrement()` runs only in the success branch, after `loadMoreComplete` or the end-of-data handling. The error branch calls `loadMoreFail()` and leaves the counter alone, so the next load-more asks for the same page again. The logic works, but the name contradicts the value. The KDoc even starts by warning readers that it is "not a size." That warning is a sign the name itself should change.

I'll rename the field to `pageIndex` and reword the comment so it simply describes the index instead of apologising for the name. Keeping the old name and making the comment stronger is the obvious alternative, but it still leaves every call site reading `pageSize.get()` as if it were a size. I won't move the reset or the increment. The retry-on-failure behaviour depends on them staying where they are. The field is a public `val`, so another class could reference it by name. I'll search the project for `pageSize` on this activity to be sure nothing else needs updating, but I expect the uses are all in this file. The other uses to update are the two `searchPhotoSize` calls, the `set(0)` on submit, and the two `getAndIncrement()` calls.

Because this is a pure rename, tests should confirm the behaviour is unchanged rather than test anything new. A new submit should request page 0. Each successful page should advance the index by one. A failed load-more should request the same index again. A new query after several pages should start again at 0. The build should also compile cleanly with no leftover `pageSize` references.